Time and progress text in the app is produced by a helper whose calls are spread across screens: the playlist rows show item length and "paused at" positions with percentages, and the player's seek receiver shows the current time. Formatting helpers are being gathered into one shared utility, so every duration, position and percentage is rendered consistently. The playlist rows and the seek display should use that shared formatter, and their visible text should not change.

Today PlaylistAdapter calls TimeFormat for three things. formatSeconds renders an item's length when getDurationSeconds() is above zero. formatMillis renders a paused position. formatPercent(pos / 1000, maxSec) renders progress, but only when maxSec is above zero; otherwise the adapter falls back to the plain paused_at string. The same pattern appears in two branches of getView. The formatting is being moved to a shared FormatUtils class, so every TimeFormat reference here has to move with it. Otherwise this adapter keeps depending on the old helper.

I'm keeping the change mechanical. The method names and arguments stay the same: formatSeconds, formatMillis and formatPercent, with the same guards and the same string resources. The only difference should be the class the calls go to. I could also fold the two duplicated paused branches into one helper, but that would mix a behaviour-neutral rename with a restructure, so I'm leaving that for later. The audio service receiver used TimeFormat.formatTime on the seek position. It will use FormatUtils.formatMillis instead, which implies seekPosition is in milliseconds. I should confirm that the two produce the same output.

Beyond this file, FormatUtils must provide all three methods with signatures that accept these arguments. Any other remaining TimeFormat callers need a look before the old class goes away. A test should pin down the rendered length text, the paused text with and without a percentage (including maxSec of zero), and the seek time text, so these strings stay the same after the move.